The plan progress bar and the days-remaining figure on the week screens can show wrong numbers. The plan spans 28 days, split across several week pages. If a day is ticked or unticked on another week page after this page was built, the next toggle here leaves that day counted or uncounted the wrong way. After any tick or untick, the total should reflect exactly what is stored for all 28 days, whatever changed elsewhere. This matters because users rely on the percentage and the days left to follow their plan.

Each week fragment keeps 28 int counters, dia01 to dia28. They are seeded from SharedPreferences in onCreateView, covering days that belong to other weeks as well. After a toggle, lessProgress and startProgress recompute the sum, the percent and the remaining days. Each method only moves counters in one direction. lessProgress clears a counter when its Plan9diaNN flag is false and never sets one. startProgress sets a counter when the flag is true and never clears one. The existing comments say plainly that this depends on the counters already matching storage.

That dependency breaks when the user toggles a day on a different week fragment while this view stays alive. The stored flag changes, but this fragment's counter keeps its old value. On the next untick here, lessProgress cannot raise a day that was turned on elsewhere. On the next tick, startProgress cannot lower a day that was turned off elsewhere. The total then drifts from what is stored.

The smallest fix that keeps the existing shape is to reset all 28 counters at the top of each method, so the existing one-directional checks finish the job. lessProgress starts with every counter at 1, and startProgress starts with every counter at 0. After either one runs, every counter equals its stored flag. I prefer this to rewriting each method as 28 if/else pairs, because it leaves the long blocks of checks intact and keeps the change uniform. The seeding in onCreateView stays as it is. Its comment, and the method comments that describe the one-direction assumption, need rewording because they would no longer be true.

The same pattern appears in the other FragSemana classes across several plans, using key prefixes such as Plan3, Plan5, EstPlan4 and Plan9. Each of them needs the same reset in both methods and the same comment updates. A test should change a stored day behind a live fragment, then trigger a tick and separately an untick. It should check that the counter sum, the percent and the remaining days equal what all 28 stored flags give.